The daily task refresh delegate no longer fits the shared modules around it. The refresh-state use case and the daily task event model have moved to new packages. Use cases and the connection observer are now called differently. The remote config now exposes the request timeout under a casino-named field. The coroutine launch helper names its error callback differently. On top of that, the delegate's own contract is misleading: the method that starts all observers is called dismiss. The delegate should build against the current APIs and present a clear contract to its view model, with no change in refresh behaviour.

The delegate exposes its event stream through getDailyTaskEvents(). That stream is built on dailyTaskEventsFlow. When collection starts, it starts the daily task refresh and sets the refresh scenario to true. When collection completes, it cancels all jobs. The entry point that wires up every observer is dismiss(). It observes update status, the onboarding dialog, balance and connection. The name says the opposite of what the method does. observeDailyTaskOnboardingDialog() is also an override, so the view model can call it directly. Inside, the code reads connectionObserver.flow and observeLoginStateUseCase.flow, calls getDailyTaskRefreshStateUseCase.observe() and setDailyTaskRefreshScenario.set(true), and passes onError = to launchJob.

The surrounding code has moved. The refresh-state use case now lives under usecases, and DailyTaskEvent now lives under app.dailytasks.model. The use cases are meant to be invoked as operators; the related refresh-with-force scenario now exposes an operator invoke(force) instead of refresh(force). The connection source exposes getFlow(). The remote config field that holds the request timeout is now casinoPlayerTasksRequestsTimeout. launchJob takes its error callback as catchBlock. None of this is a behaviour change. The delegate simply has to follow the APIs, and the contract it implements on DailyTaskContract is being renamed at the same time.

I could keep the old method names on the contract and add forwarding wrappers, but that keeps dismiss() alive as a starter, and that name is the real source of confusion. So the contract gets events as a property, start() to wire the observers, and refresh() for the onboarding dialog observation. start() then calls refresh() instead of the old onboarding method. I keep every guard as it is. observeConnection, the combine job and refresh() each return early while their job is active, so calling start() repeatedly stays idempotent.

A few details need care. events becomes a val initialised at construction. It must come after dailyTaskEventsFlow in declaration order, and it probably does, since that flow is declared just above. onStart and onCompletion are still per-collection operators, so each collector still triggers startDailyTaskRefresh and cancelAllJobs exactly as before. The new timeout field probably has a narrower numeric type than refreshDailyTasks expects, so I convert it with toLong(). The value is still treated as seconds by the delay. The Loading and Refreshed branch still waits that timeout, and the Idle path stays immediate. I should also check that setDailyTaskRefreshScenario really offers an operator invoke taking a boolean. The call sites in the balance observer and in onStart depend on it.

Outside this class, the DailyTaskContract interface must rename its members. Every view model that calls getDailyTaskEvents(), dismiss() or observeDailyTaskOnboardingDialog() must switch to events, start() and refresh(). Any fakes of the delegate or of the use cases in tests need the same renames. The module dependencies also have to expose the new packages.

A test should pin the preserved behaviour. Calling start() twice must launch the connection, balance and onboarding jobs only once. Collecting events must call startDailyTaskRefresh and set the refresh scenario to true, and cancelling the collection must cancel the jobs. With an authorised login state and a required refresh, a Loading or Refreshed event must delay by the configured casino timeout in seconds before refreshing. A connection becoming available must restart the refresh.